The Facebook retry path in FacebookConnectAfterLogin reads the current token through an unclear single-letter accessor, `i()`, on the access token. Across the login and REST code, calls to the Facebook SDK and the HTTP client should use the libraries' real public method names. That way the code builds against those libraries and stays readable.

In the retry dialog's onClick, FacebookConnectAfterLogin builds a new instance from FacebookLoginUtil.getCurrentAccessToken().i(). It also passes merge true and the same targetId and context. What `i()` returns is unclear from its name. It probably only resolves against a library build whose members carry short names, and it hides that the value is the token string. The Facebook AccessToken exposes this as getToken(), so I call that. The surrounding comment says the retry reads the current token from FacebookLoginUtil and not the accessToken field, and that behaviour stays as it is.

The same kind of call shows up elsewhere. FacebookLoginUtil needs getToken, executeAsync, getPermissions and logInWithReadPermissions. RestRequest needs EntityUtils.toString, getStatusLine, getUserId and releaseConnection. I rename these in place rather than wrapping them in local helpers, because the library methods exist and need no indirection. A new RestRequestTest checks the status rules against a local server: a listed status code or 200 returns the body, and any other code throws with its status and body. When no codes are given, any status is accepted, and the request is refused when no key is stored.